The event handler that feeds playback metrics is out of step with the tracker it reports through. It reads a session field, a start-time field and a timeline-update method under names the tracker does not use for those roles. It also treats pending video, audio and text format updates as a generic result holder whose payload it casts to an unrelated packet-rating type, even though that payload is a media format. Format-change, error, network and state events should be built from the tracker's real session holder, creation time and formats, so the reported metrics are consistent and type-correct.

Right now the handler's event dispatch reaches into the tracker (`this$0` or `tracker`) for several things. It locks on `sessionManager` when handling flag 0 and flag 1028 and asks it for a session id. It calls `updateMetrics(timeline, periodId)` when a metrics builder exists. It computes every `setTimeSinceCreatedMillis` as `j - this$0.startTimeMs`. For pending formats it reads `pendingVideo`, `pendingAudio` and `pendingText` as `ResultBox` and casts `.payload` to `PacketRatingInfo`. It then reads `.height` from that payload and compares it against `currentVideoFormat` and its audio and text counterparts with `Objects.equals`. When a downstream format arrives, it wraps `call.format`, typed as `PacketRatingInfo`, into a `new ResultBox(p5, 7, loadData, windowId)`.

The root problem is that the handler and the tracker disagree about names and types. The tracker now declares `currentVideoFormat`, `currentAudioFormat` and `currentTextFormat` as `Format`, and `pendingVideo`, `pendingAudio` and `pendingText` as `PendingFormatUpdate`. It also has `canReport(PendingFormatUpdate)`, which returns true only when the update's `sessionId` equals the tracker's own `sessionId`. A `ResultBox` holding a `PacketRatingInfo` cannot sit in those fields, and comparing a packet-rating object against a `Format` with `Objects.equals` would never match. So the handler has to speak in `PendingFormatUpdate` and `Format` throughout.

I could keep `ResultBox` as a shared holder and only change the payload cast to `Format`. But `canReport` is typed on `PendingFormatUpdate`, and the holder carries format-specific meaning: a selection reason in `code`, a payload format and a session id. A dedicated type says that plainly, and the `Format` payload gives direct access to `height` without a misleading cast. I keep the construction shape the same, with `p5`, `7`, the format and `windowId`, so field positions and the later `currentVideoFormat.code` read stay as they are.

The other renames follow from the same mismatch. I resolve session ids through `sessionIdHolder`, still synchronizing on it the same way. I take elapsed time from `createdTimeMs` for the error, network and state events. I update the timeline for the flag-0 event time via `updateTimeline`, still guarded by `metricsBuilder != null`. I still need to confirm that `sessionIdHolder`, `createdTimeMs` and `updateTimeline` exist on the tracker with these meanings, since only the new format and state fields are confirmed. The handler logic itself does not change. The `height != -1` check, the `Objects.equals` comparisons against the current formats, and the executor submission of `MetricsTask` all stay as they are.

Edge cases worth keeping in mind: `canReport` already rejects a null update or a null session id, so the handler needs no extra null guard before reading `.payload`. A video format with `height == -1` is still skipped. Because `sessionIdHolder` is locked in two places, I keep both `synchronized` blocks on that same object so the locking stays consistent. The `viewSize != null` check still gates building a pending update, and `viewSize.getClass()` still runs before the session lookup.

A test should feed a downstream-format event for the video track under the active session and check that a video format change is reported once the tracker's `sessionId` matches. It should check that nothing is reported when the session differs. It should check that `setTimeSinceCreatedMillis` reflects `j` minus the creation time for error, network and state events. It should also confirm that an equal format seen twice is reported only once.